The interactive host that runs the app for a person under Robolectric can only tap, type, pick, swipe, go back, wait and take screenshots. Anything that needs a camera, a picture from the gallery, a long press, sending the app to the background, or answering another app's request for a result cannot be tried by hand. Add these so a person can walk through flows like attaching a picture to feedback. The phone should report a camera and offer gallery pictures, taken from a folder given with the host.pictures property or a few plain ones when none is given.

Today AppHost joins the clinic Wi-Fi, launches the launcher activity through AppDriver, prints the screen, and then reads commands in a switch: tap, type, pick, swipe, back, wait, shot, quit. Any other word prints a hard-coded usage line. A RuntimeException from a command is caught and printed with a "!" prefix, and the screen is printed again. The phone has no camera feature and no media store behind it. So flows that ask for a photo, list gallery images, or hand an intent to another app and wait for its result either do nothing or fail.

The driver side is growing. It will run started services, grant permission requests, hold a pending request for a result, track the background state, and record intents handed out. In AppHost I need to expose that through new commands: hold KEY MS for long presses, home to send the app to the background, open TEXT to come back to it, and answer FILE to reply to a pending pick-a-picture request. open and answer take free text or a path that can contain spaces, so I pass rest(words, 1), the remainder of the line, and not words[1]. hold parses a long duration. The usage text now appears in the class comment and in the default branch, so I'm moving it into a COMMANDS constant and pointing the javadoc at it, which keeps them from drifting apart.

Setup needs three things before launch. The first is a camera feature on the shadow package manager, since the app probably checks FEATURE_CAMERA before offering to take a photo. The second is a gallery, installed through the new Gallery provider. It is fed from the folder named by the host.pictures system property, made absolute so relative paths given on the command line work. When the property is empty it falls back to Gallery.plainPictures(3). The third is a printed path to the app's external files dir, so a person can find what the app wrote, such as a downloaded APK or a recorded file. For recording, the class gets @Config(shadows = RecorderWritingItsFile.class) so a recorder actually produces a file the app can upload.

The catch widens from RuntimeException to Exception. The new driver methods, answer especially, probably read files and may throw checked IOException. A bad path should print "! ..." and keep the session alive, not kill it. Malformed input still matters: hold without a number, or with a non-numeric MS, throws an index or parse exception. Both are runtime exceptions and land in the same handler.

Tests should pin down the flows this opens up, and the settings test already moves that way. Feedback installs a one-picture gallery, taps the picture slot, picks from grid_image and submits. The test then asserts the stored feedback carries an uploaded picture URL under the server's base URL. The update test now waits for the download service to actually write the APK and checks that it isn't handed to the installer. AppHost itself is not a test, so I'll check the new commands by hand: home then open returns to the app, and answer with a missing file prints an error without ending the loop.